Several small methods build a value into a local variable and return it on the very next line. Static analysis flags this as a redundant variable and the pattern adds noise. This affects the token request builder in AsyncSendToken and the token status getter in SessionManage. These methods should return their value directly, and nothing they return should change.

In AsyncSendToken, sendToken builds the MRREQ request string for the MDI request type. It takes the trimmed mobile number and SMS password from ResponseString and puts tkname in DEVID. The result goes into dataforSend, and that variable is returned straight away. Nothing else reads it, so it is a temporary with no purpose. I want the method to return the concatenation directly. The string itself must not change at all: tag order, trimming, and the empty lines at the top of the method stay as they are.

The same cleanup applies in SessionManage. There, getTokenStatus stores settings.getBoolean(PREFS_KEY, false) in isSendToken before returning it, and it should return the call result directly. It keeps the false default.

Behaviour is the same in both places. A null mobile number or password would still throw on trim, exactly as before. A test should check that sendToken returns the exact same XML for known ResponseString values. It should also check that getTokenStatus returns false when nothing is stored.